When a session item is passed between screens or components through a Parcel, its last message and draft content come back empty on the receiving side. The item should arrive with its last message and draft intact, so the session list and chat screen show correct previews and drafts.

Today writeToParcel flattens the whole SessionItem into one string with JSON.toJSONString(this), and CREATOR rebuilds it with JSON.parseObject. The symptom suggests lastMsgJson and draftsJson never make it into that string. They are probably excluded from JSON serialization on purpose, through an annotation, transient modifier or missing accessors. That still needs a look. Either way, the parcel round trip drops both fields. I could change how they are annotated so fastjson includes them, but that would also change every other place this object goes through JSON, such as storage or network payloads. That risks side effects well beyond parceling.

Instead I'll write both strings into the Parcel explicitly after the JSON blob. createFromParcel will then parse the object and assign the two fields in the same order. Parcel.writeString and readString handle null, so empty drafts or a missing last message round-trip as null. The write order and the read order must stay in lockstep. A test should marshal an item with both fields set, and another with both null, through a real Parcel, and check the fields match afterwards.